The editor's preview cannot be muted or unmuted through the playback controller today. Code that holds only the controller has no way to change the player's volume. We want one volume level to set (0 mutes, 1 is full volume), so the preview's sound can be controlled and restored.

The controller keeps the active player in `this.player`, but nothing on it touches volume. A caller that wants to mute would have to reach the `VideoPlayer` directly, and that field can be null. I'll give the controller a `setVolume(int)` that satisfies the new one-method volume interface. That means the class declaration must also list that interface, or the `@Override` won't compile. I read `this.player` once into a local, so a concurrent clear can't null it between the check and the call. When there is no player, I call `reportIssue("volume_no_player")` rather than throwing or silently dropping the request. That matches how the controller surfaces other problems. I pass the level straight through. Whether `VideoPlayer.setVolume` accepts an int and what it does with values other than 0 and 1 still needs a look.

I'm also adding `postDelayed(millis, task)`, which posts to a `Handler` on the main looper. Callers can then schedule something like an unmute after a delay without managing their own handler. It creates a fresh `Handler` each call, which is cheap, but it means nothing keeps a reference to cancel a pending task. Tests should pin down three things. With a player present, 0 and 1 must reach it unchanged. With no player, the issue must be reported and no exception thrown. The delayed task must run on the main thread only after the delay elapses.